The sign-in screen finds its layout and child views by hard-coded numbers instead of the named layout and ID resources. These numbers only hold for one particular build. Adding, removing or renaming any resource can renumber them, and the screen then inflates the wrong layout or reports a view as missing, and crashes. The code is also hard to read, because nobody can tell which view a number means. Every lookup on this screen should use the named resource it refers to, so that it keeps working as the resources change. Behaviour should stay exactly the same.

In `onCreate`, the sign-in screen inflates its layout by a numeric ID. It then walks a deep chain of `views.ViewFinder.findChildViewById` calls. Before each lookup it sets `missingId`, so the exception at the end names the first child that came back null. Some lookups already use named IDs: `R.id.btn_goBack`, `R.id.iv_next`, `R.id.iv_prev`, `R.id.tv_singIn` and `R.id.tv_singIn_rules`. The rest use raw integers, both in the `missingId` assignment and in the lookup itself. The layout passed to `inflate` is a raw integer too.

The problem is that resource IDs are assigned by the build. A literal such as 2131363198 is correct only while the resource table stays the same. Add a layout or an ID anywhere in the app and these values can shift. Then `findChildViewById` returns null for a view that does exist, or returns an unrelated view, and the cast to `TextView` or `RecyclerView` fails. The fix is to make each literal point at its named constant. The inflate call becomes `R.layout.activity_sign_in`. The children become `R.id.img_icon1`, `R.id.linearLayout`, `R.id.recyclerView`, `R.id.tvData`, `R.id.tvNo1`, `R.id.tvNo2`, `R.id.tvNo3`, `R.id.tvNoneSingRecord`, `R.id.tvSee` and `R.id.tvSing`. I must map every number to the name the current build actually gives it. I will check each one against the generated R class rather than guess from the local variable name. Several local names do not match their IDs. For example, `tvMonth` is `tvData` and `tvPaidRules` is `tvSee`. That is exactly where a careless mapping would go wrong.

The code suggests other routes. I could convert the screen to a generated view binding, or flatten the nested null checks into early returns. Both would touch far more than the numbers and would change the shape of the error path. I will keep the nesting, the `missingId` bookkeeping, the presence-only checks for the second `ImageView`, the `LinearLayout` and the last `TextView`, and the final cast of `root` to `RelativeLayout`. I will not rename the local variables either. The only goal is that the same views are found by name. The same substitution is needed in the other activities that use this pattern, such as the video-to-questions, classify and book-read-list screens. Several of them share IDs like `R.id.linearLayout` and `R.id.recyclerView`, so I will use one consistent mapping across all of them.

This file already refers to `R.id`, so `R` resolves here and needs no new import. Other files that had only literals may need `com.melsano.tbxapp.R` imported. The book-read-list screen also uses these IDs as `switch` case labels. Whether that still compiles depends on whether the build makes R fields constant, so those sites probably need a look.

I also need to keep each `missingId` assignment paired with the lookup that follows it. If one is updated and the other is not, the error message would name the wrong view even though the lookup is correct. The explanatory comments stay as they are.

A test should inflate the sign-in screen, for example by launching the activity under an instrumented or Robolectric test, and assert that it reaches the content view without throwing. That proves every named ID exists in `activity_sign_in` with the expected view type and that the root is a `RelativeLayout`. A second check could remove one child from the layout and confirm that the exception names that child's ID. This pins down that the `missingId` pairing survived the change.